The hand-written binding classes for our list and fragment layouts, such as the simple list-filter binding, depend on a small in-house contract and view-lookup helper in the unnamed package. We want them to sit on the standard AndroidX view binding API instead. They would then behave like every other binding in the ecosystem, and the in-house helper would no longer need to be kept up to date.

FragListFilterSimpleBinding implements ViewBindingContract. Its bind method looks up frag_list_edittext, main_listview and progress_bar with ViewFinder.findView inside a labelled missingId block, and breaks out as soon as any one is null. The sibling bindings (FragListFilterBinding, FragListFilterWithRefreshBinding, FragListBinding, FragWebviewBinding and others) use the same two helpers. The swap has to cover all of them together, and the project must pull in the androidx.viewbinding dependency. Otherwise the unnamed package cannot be dropped.

I keep the structure as it is and replace only the interface and the lookup call. ViewBinding replaces the contract, and ViewBindings.findChildViewById replaces the finder. The missingId control flow, the required-view semantics and the field layout stay the same. I still need to confirm that findChildViewById searches the same set of views as findView, especially whether it treats the root itself the same way. I also need to confirm that ViewBinding's getRoot matches what the old contract's root accessor returned. A test should inflate frag_list_filter_simple and check that all three fields are bound. A second test should show that a layout missing any one of the ids still ends in the missing-id failure path.